The error logging in CompressPhotoActivity, and in the activities built on it, still goes through the old LogHelper class under base.log.util, while other service code now uses a shared logger. Failures during photo compression should show up under the same log tag as the rest of the service, so they are easy to find and filter.

CompressPhotoActivity catches IOException and Exception while writing the compressed image. In both cases it passes e.toString() to LogHelper.logError. BaseActivity does the same when hiding the soft keyboard fails. The service's other utility code logs through MediaScanHelper in common.log.core. That class writes Log.e entries under the tag "TorvaLinService", and one file is also moving to it from a common.logging.helper package. The point is one logging entry point for the service, so I am switching these call sites too rather than keeping two parallel helpers.

This is only a swap of the import and the call. The method name and argument stay the same, and the catch blocks and the finally that closes bos are untouched, so compression behaves as before. Other files that still import base.log.util.LogHelper need a search, and that class can probably go once nothing uses it. A test should check that a write failure produces an error entry under "TorvaLinService" and that bos is still closed.